The TIA client actions build the paths to their INP files by gluing the output directory and file name together with a hard-coded Windows backslash. On any other platform, such as a Linux build or test machine, the result is a path with a stray backslash in it, and the INP file can't be found. This happens in the OBs generation action and in several import actions. INP paths should be built with the platform's own separator, so the actions behave correctly wherever the client runs and still give the same paths on Windows.

In GenerateObsAction, getINPFilePath concatenates the TIA_INSTANCE_OUTPUT value, a literal "\\", and OUTPUT_FILE_NAME_COMPILATION_INSTANCES_PART2. doExecuteAction repeats that same concatenation inline, with a comment asking that the two stay in step. On Windows this gives "C:\out\obs.inp". Elsewhere, the backslash is just an ordinary character in the file name, so the path points at nothing. The same pattern appears in ImportInstancesCallAction, ImportInstancesAction, ImportBaselineAction, ImportLogicAction and ActionsUtils.getProjectPath. ImportLogicAction is already inconsistent with itself, because its doExecuteAction builds paths with Paths.get.

I'll use Paths.get(dir, name).toString() in both places. It is already in use nearby, it picks the platform separator, and it copes with a directory value that already ends in a separator. Changing the literal to File.separator would fix the separator but still produce doubled separators in that trailing-slash case. I considered having doExecuteAction call getINPFilePath so the path is built only once, but for now I'll keep the two sites in matching form so the existing comment stays true.

There are a few edge cases. A null environment value makes Paths.get throw a NullPointerException, where the old concatenation would have quietly produced "null\..."; that is probably acceptable, but worth checking. Windows output should not change, and I'll update the Javadoc to say the platform separator is used. A test should fix the Windows example result and confirm that on a Unix filesystem the joined path uses "/". It should also check that a directory value with a trailing separator does not produce a doubled separator.